The owner phone field on the family bind info screen can crash while the user is typing or deleting. This happens when its auto-spacing logic reads or places the cursor past the end of the reformatted text. Editing anywhere in the number should never crash, and the cursor should stay in a sensible place. The same phone and card-number fields on other screens need the same guarantee.

The TextWatcher rebuilds realValue with spaces inserted, then works out a cursor index starting from start + 1. It checks realValue.charAt(start) to decide whether to step past or back over a separator, then calls setText and setSelection(index). Neither step checks length. Once spaces are stripped and reinserted, start can equal or exceed realValue.length(), for example when deleting at the tail or when a separator disappears. charAt then throws. Even when the char check passes, index can land beyond the text, and setSelection rejects that.

I want the smallest fix that keeps the existing cursor rules. I guard the char lookup with start < realValue.length() and clamp the selection with Math.min(index, realValue.length()). Rewriting the formatter would be a bigger change. The same pattern appears in FamilyBindOperatorActivity, BindBankActivity, FindPwdVerfiyPhoneActivity, BindCardFrag and RegisteredBeginActivity, so they all get the identical fix. A test should delete the last character, and should insert and delete right at a separator boundary. It should assert there is no exception and that the cursor stays within the text length.